The click handlers that open and close collapsible details sections in rendered markdown copy the activity, view and Markwon instance into extra local variables (activity1/view1/markwon1 and activity2/view2/markwon2). They use those copies only to re-run the details post-processing and to set the header font. The copies add noise and look like something important, which makes this code harder to read. The cleanup should leave the open/close behaviour and header styling exactly as they are now.

In postProcessDetails, each branch that attaches a ClickableSpan first copies context, view and markwon into new vals. It then refers to those copies inside the anonymous object. In the closed-state handler, onClick sets the span to OPENED and calls postProcessDetails again with the copies. In the opened-state handler, onClick sets it to CLOSED, removes itself, and re-runs the same way. Both updateDrawState methods set the text black and load pretendard_bold through the copied activity's resources.

Kotlin anonymous objects can capture the enclosing function's parameters directly, and parameters are read-only. The copies therefore hold nothing the parameters don't, and renaming them with 1 and 2 suffixes only hints at a difference that doesn't exist. The plan is to delete the copies and use context, view and markwon directly in onClick and updateDrawState. The alternative, keeping one shared set of copies hoisted above both branches, still leaves an alias that serves no purpose, so I'll drop them entirely.

Behaviour should not change. The same objects are captured, the recursive call receives the same mSpanned and the same arguments, and removeSpan(this) still refers to the ClickableSpan because `this` inside the object is the span. No other callers are involved.

A test should render a details block, click the header to open it, check that the body appears under a "▼" header in black bold text, then click again and check that the body is cut out again.